The track field size, 1600 by 900, is hard-coded as literal numbers in several places: grid-size validation in the designer, move validation in the game rules, and image export. These copies must stay in agreement, and changing the field size means hunting down each literal. The field dimensions should be defined once and used everywhere.

In EditGridAttributesDialog.canLeave, I compute the largest valid grid position with LineRacerUtils.calcMaxGridPos, passing the spinner's grid size and the literals 1600 and 900. Then I reject the new size if any track point fails isGridPosValid. LineRacerRules bounds drive moves the same way, and its comment openly warns that changing the drawing size requires editing that call too. The export dialog repeats 1600 and 900 for the image, the background fill and the grid lines. Any one of these can silently drift from the others.

I'll put the width and height on Track as shared constants and reference them from all these sites. The spinner's 1 to 100 range moves to Track constants too. An empty track still has no points to check, so it accepts any size. Tests should pin down that canLeave rejects a size that pushes an existing point outside the field, and that the export image matches the field dimensions.